The Likee downloader's page-fetching task is written against unclear, single-letter library types and calls (g_2, o.b.c.a). Nobody can tell from the code what they do, and it fails to line up with the real HTML-parsing library the project depends on. The task should read as ordinary jsoup code, matching the other downloader screens, so it builds and can be maintained.

ExtractVideoUrlTask in LikeeActivity is an AsyncTask typed on g_2. Its doInBackground fetches the URL with o.b.c.a(params[0]).get(). The meaning of those names is unclear, but the call pattern is jsoup's connect-and-get returning a parsed Document. I am replacing the import with org.jsoup.Jsoup and org.jsoup.nodes.Document, retyping the generic parameter, the document field, and the doInBackground and onPostExecute signatures to Document, and calling Jsoup.connect(...).get(). The Roposo, ShareChat and TikTok activities are getting the same treatment, so this file should follow the same shape rather than wrapping things in a separate helper. Keeping AsyncTask avoids touching the threading model.

Behaviour should not change. On IOException the field stays null and null goes to onPostExecute, which throws inside its catch. I am keeping that and the existing comment as they are. onPostExecute runs its regex matcher on the serialized document, which probably relies on Document's toString. I should confirm that nothing in that method still calls an unclear single-letter method. A check should pin down that a page with window.data still yields the video URL and that a failed fetch still dismisses the loader without crashing.